The generated data-binding implementation classes take their binding component as a type named only `e`, imported from `com.microsoft.clarity.C2`. The name is unclear and says nothing about its role. These constructors should accept the standard `androidx.databinding.DataBindingComponent` type instead, so the binding classes read and type-check against the data-binding library's real API.

Today `BtsheetSelectExpenseCategoryBindingImpl` has two constructors that take `e bindingComponent`. The public one takes the component and the root view, inflates 13 binding slots through `ViewDataBinding.y`, and delegates to the private one with the resulting array. The private one passes the component on to `super`. The type `e` comes from `com.microsoft.clarity.C2`. Its name is unclear, and nothing in this file shows it is the data-binding component the superclass expects. The sibling binding classes (`ActivityHomeBindingImpl`, `FragmentPdfBindingImpl`, `PartyItemShimmerBindingImpl` and others) have the same parameter and import, so changing just one file would leave the code inconsistent.

I plan to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors' parameter. The bodies do not change: the slot count, the `sIncludes`/`sViewsWithIds` maps and the casts stay as they are. Callers that build these classes, probably the generated mapper, still need a look to confirm they pass something of that type. The superclass constructors also need to accept it. A compile of the whole module, plus inflating one of these layouts, should pin this down.